The locals/watch candidate rows in LocalsContents still create a DebugExpression themselves, through the old constructor in this package. Expressions should instead be obtained from the IDE the way the rest of the debugger now does. That keeps evaluation in one place and consistent across the debug windows.

Today, LocalsContents loops over the unique candidate strings and builds each one with new net.rim.ide.DebugExpression(ide, expr, null). It then reads getValue() and getType() to make a PendingVariableLine. The comment says a candidate that fails with IDEError gets no row. Constructing the expression directly ties this window to the local class. I want to ask the IDE for it with ide.getExpression(expr, null) and hold it as net.rim.ide.core.DebugExpression. I use the fully qualified name because a same-named class may still exist in this package, and a plain import could clash with it.

I also import net.rim.ide.core.VMConst here, matching the other files in the package that gain the same import. getValue() and getType() must exist on the core type, and getExpression should probably throw IDEError the same way so failed candidates are still skipped. A test should check that a valid local produces a row with its type and value, and that an invalid expression produces no row.